The keyboard reply history list adapter no longer fits the list adapter base it extends: it overrides onCreateView and onBindView with nullable parameters, which probably stops the module from building. It should hook into RecyclerView's standard holder creation and binding so rows still inflate and show as before.

Right now KeyboardReplyHistoryAdapter inflates ItemKeyboardReplyHistoryLayoutBinding in onCreateView, taking a nullable ViewGroup, and fills rows in onBindView, taking a nullable BindingViewHolder. The base adapter probably now expects the plain RecyclerView hooks, and those declare non-null parameters, so a Kotlin override with nullable types no longer matches. I could keep a forwarding shim in the base class, but the other adapters are moving to onCreateViewHolder and onBindViewHolder with non-null ViewGroup and BindingViewHolder parameters. Overriding those same hooks directly keeps everything on one pattern.

I am keeping the method bodies as they are. The parent?.context and holder?.binding safe calls become redundant once the parameters are non-null, but they do no harm, and the binding cast behaves the same. Every other adapter with the old nullable signatures needs the same change. A test should check that a history row still inflates and that binding still reads the item's fields, such as updatedAt, for each position.